The scan tests check the status text and the next activity, but not the background artwork on the scan screen. That leaves room for a regression in which the background shows the wrong app icon, or shows one when no apps are scanned. The tests should pin down both cases.

In the first scan test, two running apps are checked and selected, and the status text ends on "Beta", the second app. The test then expects CoolingActivity to start and the activity to finish. In the test where "timeChk" was just written with the current time, the status text stays empty and AlreadyOptimized starts. Neither test looks at scan.backgroundView, though the scan screen probably cycles app icons through it as it steps through the running apps. Its state after a run goes unchecked.

I'll add one assertion to each test. In the multi-app case, the background should equal the icon of MainActivity.runningApps.get(1). That ties the last shown icon to the same app whose label is in statusText. In the recently-optimized case, nothing is scanned, so the background should be null, which needs an assertNull import. Comparing to the app's getIcon() rather than a fixed drawable keeps the check tied to the test data. Only this test file changes.